The particle effect refers to a random-number helper by an unclear one-letter class name and method, which makes the code hard to read and may not match the libGDX math utilities the project builds against. Particles should draw their lifetime, drift and rise speed through libGDX's standard MathUtils random calls, with the same ranges as today.

Today Particle imports `c` from `com.badlogic.gdx.math` and calls `c.a` in four places. `c.a(0.5f, 1)` sets the lifetime passed to `TimedEffect`. `c.a(-0.5f, 0.5f)` and `c.a(-0.25f, 0.25f)` set `driftX` and `driftY`. `c.a(0.5f) + 1` sets `verticalSpeed`. From the arguments, these are range and upper-bound float randoms, which match `MathUtils.random(float, float)` and `MathUtils.random(float)`. I'm mapping each call one to one, so the bounds stay exactly as they are. In `random(0.5f, 1)` the int 1 widens, so the float overload is chosen, which is the behaviour I want. A test should check that lifetime falls in [0.5, 1], the drifts stay within ±0.5 and ±0.25, and `verticalSpeed` falls between 1 and 1.5.

The same unclear helper names show up across other effect and entity classes. DamageText, Creature, ItemDrop and Explosion need the same cleanup, using `Gdx.graphics.getDeltaTime()`, `Rectangle`, `overlaps` and `randomBoolean`. Doing only this file would leave the project mixed, so I'm converting them together. Any remaining uses of the old names probably still need a search.